The exception handler leaks a file handle each time it saves an exception to the log, because it opens a new stream and never closes the previous one. When the log file cannot be opened, saving an exception fails with a null writer. Logging should release old streams and not fail when the file is unavailable.

Right now initLogFile opens a fresh stream on every call and assigns it to fileWriter, and its javadoc says outright that the previous stream is replaced without being closed. Both the OutOfMemoryError path and the normal save path call initLogFile and then write through fileWriter unconditionally. So every saved exception strands an open stream. If opening fails inside the try, fileWriter may be left null, and the later println would throw from inside the exception handler itself.

I could keep a single stream open for the whole run, but that changes the reopen-and-truncate behaviour around the size check. So I keep reopening and just close the old writer first, then set it to null, at the start of initLogFile. Both writing sites then get a null guard. On the OutOfMemoryError path this guard matters because System.exit follows. The javadoc needs to say the previous stream is now closed. The sibling ExcHandler copies need the same fix. A test should save two exceptions and check that the first stream was closed. It should also make opening fail and check that handling goes on without a NullPointerException.